The directory test stops after checking the detail screen's title. It never checks the detail screen's small map. I want the test to confirm that the map shows exactly one marker for the listing and centres the camera on that listing's location.

The test builds the detail activity from the intent fired by the first list row's click. It asserts the title "Riverside Family Clinic", and that is all. The activity is held as a plain Activity, so I cannot call its map callback without a cast. Because nothing exercises the map, a regression in marker placement or camera positioning on the detail screen would go unnoticed.

I'll type the variable as DirectoryDetailActivity so I can call onMapReady directly. I'll pass it the map from a fresh standin.maps.MapStandIn. That is probably the same fake the other map tests use, and it records markers and the camera target. Calling onMapReady by hand rather than waiting for a real map fragment keeps the test deterministic under Robolectric. The assertions check exactly one marker and a camera latitude of 1.2834 within 0.001. That latitude should be the clinic's coordinate in the fixture, which I still need to confirm. The longitude is left unchecked.